In the prime-time list, and in the other list and grid screens, rows and buttons show the wrong colors. Tinting one row's background or its details button can also recolor other rows and the popup's OK button, so the colors bleed between items. The image fade-in also sometimes plays on the wrong row's icon instead of the icon that just loaded. Each row should keep its own colors, and each fade should run on the icon it belongs to, so the lists look right while scrolling.

In getView, the row background is set from fondo_bordeado_item_list1 and then cast to GradientDrawable and recolored with setColor. The details button's background gets the same treatment, and so does the okpop button in the popup. Drawables loaded from the same resource share their constant state, so calling setColor or setStroke on one instance probably changes every view that uses that resource. Whichever row binds last decides the color everyone sees. Calling mutate() before the cast gives each view its own copy of the state, and then the per-row primaryColor and secondaryColor stick to their row. Another option is to build a new GradientDrawable in code for each row. That would copy the shape and corner settings out of XML, so mutate() is the smaller fix.

The image-load listener's onLoadingComplete animates holder.channelIcon. The old comment says this reads a shared holder field that may point to another row by the time the load finishes. The callback already receives the view the loader filled, so animating that view ties the fade to the correct icon. I keep the try/catch that swallows exceptions.

NotificationAdapter and SearchAdapter have the same patterns and get the same two fixes, ProgramAdapter gets only the mutate() fix, and ChannelGridAdapter gets only the fade fix. A test should bind several rows with different colors and check that each row and button background keeps its own color. It should also confirm that the fade starts on the view passed to onLoadingComplete.